An unrecognised aggression value in a Pokémon spec, such as "ai:angry", currently crashes parsing with an exception instead of being reported. It should be a normal parse error naming the bad value, so commands tell the user their spec is invalid.

In AIRequirement's parse, a bare "ai" key gives AGGRESSIVE. Otherwise args[1] is upper-cased and passed to Aggression.valueOf. That call throws IllegalArgumentException when no constant matches, and nothing catches it, so a typo escapes as an exception rather than a ParseAttempt error. The existing comment even says so. Sibling requirements already return errors for unknown values: growth, ball, and now species, move and canlearn are getting the same treatment. Aggression should match them.

I could look up the name by iterating Aggression.values(). Wrapping the existing valueOf call in a try/catch for IllegalArgumentException is smaller, though, and keeps the upper-casing. The catch returns ParseAttempt.error("Invalid aggression: " + args[1]) and echoes the raw input, not the upper-cased form. Valid names in any case should still parse as before. The test should pin that "pokespawn pikachu ai:angry" yields "Invalid spec: Invalid aggression: angry". I'll also fix the comment so it describes the new behaviour.